The student list adapter works, but parts of it are hard to read. The parsed last-seen timestamp has a vague name that suggests a list rather than a date. The file-log calls in the click and reinvite error handlers pass a bare number as their level, so a reader can't tell what severity it means. The two-minute helper builds its result through throwaway temporaries. Please make this code self-explanatory for whoever maintains it next, keeping behavior exactly the same: what is displayed, what is logged, and what the helper returns must not change.

In the bind logic, the last-seen UTC string is parsed into a Date called `listDate`. That Date is passed to `timeSinceDate` and, for students who are not OFFLINE, to `dateToLocalTimeZone`. The name says nothing about what the value is. It is the student's last-seen moment, so I'll rename it `lastSeenDate`. The rename covers its declaration and both uses. All three are inside the same block, so no other code is affected.

The two `IndexOutOfBoundsException` handlers, one for the student click and one for the reinvite click, call `CCLogger.log_file(message, 3)`. The `3` is probably a log priority. I'm inferring that from how it's used, and I should confirm it against `CCLogger.log_file`'s signature. Android's `Log.DEBUG` constant is 3. Writing `Log.DEBUG` keeps the value passed exactly the same while making the intended level readable. That requires importing `android.util.Log`. A private constant in this class would also work, but it would duplicate a platform constant that already names this level. I'm deliberately not changing the level itself: a handler that catches an exception might arguably log at a higher level, but that would change what ends up in the file log, and this task is readability only. The `log_e` calls next to them stay as they are.

`isLessThanTwoMinAgo` currently declares `modifiedString`, assigns the last character of `s` to it, and then parses it into an `intValue` just to compare that with 2. I'll rename the variable to `lastCharacter` and declare and assign it in one statement, and return `Integer.parseInt(lastCharacter) < 2` directly. I have to keep the order of operations: the substring is still taken before the length check, so inputs of every length, including an empty string, behave as they did before. The Javadoc still says a non-numeric character throws `NumberFormatException`, and that remains accurate.

No other file needs changes. None of these names escape the class, and the public surface is untouched. I should run a build to make sure the new import resolves and doesn't collide with anything else named `Log` in the file.

A test for this should confirm that nothing changed. For the helper: "0" and "1" return true, "2" and "9" return false, any input longer than one character returns false, and a non-digit single character still throws `NumberFormatException`. The helper is private, so this either has to go through the adapter or be a small reflection-based test. For the logging, it is enough to check that `Log.DEBUG` equals 3, which guarantees the file-log calls pass the same level as before.